StateUpdate still refers to two types by unclear names, lIIlIIllIII for the node it applies to and creates, and llllIIIlllll for the controller's job. Code that uses these names is hard to read and review. The wanted outcome is that it uses the descriptive type names adopted across the codebase, with behavior unchanged.

StateUpdate extends Factory2. applyTo takes an lIIlIIllIII and casts it to KeyEventController, sets enabled, compares the label with tag, and calls update. When the restart check calls for it, it reads the controller's job, typed llllIIIlllll, and calls IllIll() on it if it is non-null. createState returns a new KeyEventController but declares lIIlIIllIII as its return type. The underlying types are being renamed to ModifierNodeBase and PointerInputHandler elsewhere, so these references have to follow. The change is purely a rename. The cast, the null check and the IllIll() call stay as they are.

The signatures of applyTo and createState must match what Factory2 declares. Factory2 and every other subclass probably need the same rename, and KeyEventController's job field must be PointerInputHandler. Those still need a look. Renaming IllIll is out of scope here. There is no new behavior to test, so a successful build plus the existing key-event tests is enough to confirm nothing shifted.